When the collected-goods screen loads and the server reply has no collect list, the loading dialog never closes and the screen sits there with an empty grid. This happens when the session has expired and the server asks the user to log in again, or when the request returns nothing. In that case the screen should close the dialog and show the "no collected goods" text, the same as for an account with nothing collected. The user should never be left stuck behind a spinner.

Right now the handler builds a JSONObject from the result and reads data.collect_list. Closing the dialog and switching to collect_null_four both sit inside the try block, after the adapter is set. An expired-session reply has no data.collect_list, so getJSONObject throws and control jumps straight to the catch for JSONException. The dialog stays up and the empty text never appears. A null result fails differently: constructing the JSONObject from null probably throws something other than JSONException. That would escape the catch completely.

I'll widen the catch to Exception so both cases land in the same place. Then I'll move colseDialog and the mCollectGoods.size() == 0 check after the try/catch so they run on every path. I could add a separate "not logged in" branch that inspects the message, but the screen's answer is the same either way: no goods, so show the empty text. Running the shared tail once is simpler than copying it into the catch. If a missing key stops the item loop partway through, the same tail still closes the dialog. While I'm here, onCreate reads the stored session_id with getSharedPreferences("userInfo", 1). I'll use MODE_PRIVATE instead of the bare 1. It's worth checking that the login code writes "userInfo" with the same mode.

The test should log in and then reset the server so the session is dropped and all_collect_goods answers 请先登录. Then it opens the activity, waits for collect_null_four to become visible, and asserts that the latest dialog is no longer showing. The existing empty-list test should keep passing unchanged.